The Glide image-loading calls in the profile adapter use single-letter builder methods named `a`. You cannot tell a placeholder from a crop from a transformation, and the calls no longer line up with the named Glide API used elsewhere. The circle transformation is also imported from a package path that no longer matches where the class lives. The avatar and menu-icon loads should read in plain Glide terms and compile against the current transformation package, with no change to how images look.

In this adapter the avatar load builds a request for a 60 by 60 resized URL and caches it on disk with DiskCacheStrategy.ALL. It then chains three calls all named `a`: one takes the placeholder drawable, one takes no arguments, and one takes the array of Transformation holding a CircleTransformation. The menu-item icon load works the same way, with `a(R.color.default_img)` followed by a bare `a()`. The existing comment says the avatar is "shown with a placeholder and cropped to a circle," and the same sequences are being renamed in the other screens. From that I read these as placeholder, centerCrop and bitmapTransform, and I'll write them with those names. The `into` and `diskCacheStrategy` calls here are already named, so only the ambiguous ones need renaming.

I'm keeping the chain order exactly: placeholder, then centerCrop, then the circle bitmapTransform. Reordering centerCrop and the transform could change how the circle crop comes out, and the goal is readability, not new behaviour. I considered moving to a request-options style or a newer Glide transform API, but the other call sites stay on this builder style. Staying there keeps them consistent and lowers the risk.

The CircleTransformation import moves from `...glide.transformation` to `...glide.transform`. I need to confirm the class really lives in that package, and that every other importer is switched to match, or the build breaks. Other files still mix named calls with `a`-style calls on intermediate requests, so those probably need a look later. For verification, it should be enough that the build compiles and that the avatar and menu icons still show their placeholders and the round avatar crop.